The input-style popup has two problems. Its title description is hidden unless both the plain description text and the spannable description are provided, so setting only one of them shows nothing. Also, when no layout callback is supplied, the confirm button stays stuck in whatever enabled state it had at open. It should turn on and off as the user types into or clears the input field.

The visibility check for titleDesTv uses `titleDes.isNullOrEmpty() || titleDesSpannableString == null`. That hides the view whenever either source is missing, but a caller normally supplies just one of them. The condition should be an AND: hide only when the plain text is null or empty and the spannable is also null. Otherwise the view is shown. The existing else branch already sets the view visible.

For the confirm button, the code sets `confirmButton.isEnabled` once from `clearEditText.text` and never updates it afterwards. Callers who pass layoutCallback can wire their own enabling logic, and a comment says the callback runs after the defaults so it can override them. So I add a TextWatcher on clearEditText only when layoutCallback is null. Its afterTextChanged sets isEnabled to `!s.isNullOrEmpty()`. Attaching it unconditionally would fight a callback's own rules. Tests should check that the description is visible with only the string set, with only the spannable set, and hidden with neither. They should also check that, without a callback, typing enables confirm and clearing disables it again.